The card API wrapper that CardSigner uses has method names that do not match what the methods do. The method that builds a factory and session for a reader is called eraseCard. The one that reads the certificate is called encryptData. The public-key operation used for verifying is called decryptData. Several status calls are named after unrelated actions. Anyone reading CardSigner is misled about which card operation each step actually performs. I want the wrapper methods, and the session method behind the public-key read, named for what they do, with every caller updated and behaviour unchanged.

Right now CardSigner talks to the card through cardApi, and most of the names it calls describe something other than what runs. The reader setter calls eraseCard, which builds a fresh factory and session for the reader. The public-key fetch calls readCertificate, and that method hands the CertRef to session.signData. The certificate fetch calls encryptData, which replaces x509.data with the certificate the card returns. The signing step calls decryptWithKey, which calls session.rsaDecrypt with true. The three verify paths call decryptData, the public-key RSA operation with isRandomed false. The simple status methods call endSession, which runs session.open(), getCardInfo, which runs resetCard, and getCardVersion, which runs lockCard. getDeviceInfo and getFileList probably follow the same pattern for unlockCard and release, but I still need to confirm that against their bodies.

Nothing is functionally broken. The problem is that the names lie. A reader of privateKeySign sees a decrypt where a signature is produced. A reader of the verify code sees a decrypt where the public-key transform runs. A call named eraseCard sits where only a reader is being set, and that is alarming. The fix is to rename each EidCardApi method after the session operation it wraps: setCardReader, readPublicKey, readCertificate, rsaEncrypt, rsaDecrypt, open, resetCard, lockCard, unlockCard and release. I will also rename EidCardApi2.signData to readPublicKey, because it serves the public-key read and not signing. The internal call in EidCardApi that reads a certificate before certToJson has to follow the rename as well.

I am matching names to the session methods rather than inventing descriptive ones of my own. That keeps a one-to-one mapping from wrapper to session call, which makes the layer easy to audit. I am not touching the public method names on CardSigner itself in this pass. Whether names like getCardInfo or closeCard fit what they now visibly call is a separate question that still needs a look. For now only their bodies change to the new cardApi names.

The tricky part is that readCertificate is a reused name. readCertificate currently takes a CertRef and must become readPublicKey. encryptData, which takes a ByteResult, must take over the name readCertificate. If I rename in the wrong order, or miss one site, both overloads named readCertificate briefly coexist. A call could then compile against the wrong one without any error. I will rename the old readCertificate away first and then bring encryptData onto the name. Afterwards I will check that every CardSigner call site passes the argument type that matches the intended method: a CertRef for the public key and a ByteResult for the certificate. Return codes need the same care. The verify paths treat certain low-16-bit values, such as 8, as a mismatch, and they must still see exactly what rsaEncrypt returns.

Beyond CardSigner, EidCardApi and EidCardApi2, any other caller of the old names will fail to compile, which is the behaviour I want. I will search the project for the remaining users and update the Javadoc, including the comment that still mentions session.signData.

A test should pin each CardSigner entry point to the intended session operation. Setting a reader should reach setCardReader and give the argument error for a null reader. privateKeySign should reach rsaDecrypt with true. All three verify branches should reach rsaEncrypt with false, and the mismatch mapping to a false result with code 0 should be preserved. The certificate and public-key reads should land in the right output objects. Each status method should forward the session's code unchanged.